In BrowserScreen, the fields holding the page shown in a window, and its fallback page, are named as if they held "code". So are the methods that cancel an unfinished load and react to a page's load-state change. Anyone reading the browser, the canvas or the tests has to translate these names in their head. The names should say what they are: pages, stopping a load, load-state changes. Behaviour stays exactly the same.

Today BrowserScreen keeps the displayed page in currentCode next to pendingPage, and a spare one in spareCode. checkCode really cancels the active page when its loadState isn't 5 and it isn't already cancelled. onCode is the callback that Page.setState fires on every state change. The mismatch is clearest beside pendingPage: the same kind of object is "page" in one field and "code" in the next. I'm renaming these to currentPage, sparePage, stopLoading and onLoadState, and getActiveCode to getActivePage. I'm not adding wrappers or keeping the old names around, because they're plain public fields and direct calls with no outside users to protect.

The callers are spread out. Engine reads currentCode for painting, the title, zoom, keys and layout. Page reads it in settings reload, login handling and opener lookup, and calls onCode from setState. The test helpers in this file and in PageTest read it too. Every one of them needs the new name or the build breaks. Other files probably reference these names as well and still need a look. No test needs new assertions. The existing open and step helpers, which wait until currentPage changes and pendingPage clears, and the focus helper, should still pass unchanged. That shows the rename changed nothing.